TvProfileScreen takes a parameter named uiState, but it is a Lifecycle, not UI state. The screen uses it only to forward the screen's resume and pause to the profile feature. The misleading name makes callers and readers expect a state object. Rename the parameter so it says what it is, update the KDoc and the one caller in TvProfileFragment, and leave behaviour unchanged.

Right now TvProfileScreen receives a Lifecycle under the name uiState. A DisposableEffect keyed on it and on the feature attaches a LifecycleEventObserver. That observer dispatches ProfileAction.OnResume on ON_RESUME and handles pause in the same when block, and it removes itself in onDispose. The KDoc also says "[uiState] (the screen's lifecycle)". The name has to be explained in prose precisely because it is wrong. I'm renaming the parameter to lifecycle, which matches its type. I'd rather do that than wrap the Lifecycle in some UI-state holder, because the screen only ever adds and removes an observer and doesn't need any extra type.

The rename changes the DisposableEffect key, addObserver, removeObserver and the KDoc reference, which now reads "[lifecycle] (the screen's)". TvProfileFragment passes the argument by name, so its call site has to change to lifecycle = toUiScope(viewLifecycleOwner). Any other caller using named arguments would break the same way, so I'll search the project for them. Behaviour doesn't change: the same object is still the effect key and is still observed. A test, if one exists, should still check that ON_RESUME reaches the feature as OnResume and that the observer is removed on dispose.